When the proxy already holds a service bound under an application that no longer exists, such as a fresh test application, a new bind call reuses that stale service and runs the callback at once. Binding should connect to the current application's service instead.

Today bind() treats any non-null mMediaService as connected and runs onConnected straight away. The proxy probably outlives the application it first bound in, as happens when tests create a fresh Application each time. A later caller then gets a MediaService whose application is gone, along with state that belongs to that old application. Comparing the service's getApplicationContext() with the caller's application context is a cheap and direct way to tell whether the binding is still current. So I move the getApplicationContext() call to the top of bind() and use it for the check.

On a mismatch I drop the service and also clear mBinding. Otherwise the `!mBinding` guard would skip the new startService and bindService calls, and the queued callback would never run. I don't unbind the old connection, because its application is gone. A test should bind under one application, then call bind under a new one. It should check that the callback waits for the new connection and that the service then belongs to the new application.